View lookups across the app still cast the result of findViewById by hand, in the RecyclerView adapters as well as in the fragments. These casts are noisy and duplicate the declared type. The lookups should state their view type directly, with the same behaviour at runtime, so that the code reads consistently and static-analysis warnings about redundant casts go away.

In the ViewHolder of ExerciseProgramsRCVAdapter, the three fields for started-at, title and status each call itemView.findViewById without a type argument and then cast the result with `as TextView` or `as LinearLayout`. Each field already declares its type, so the cast repeats information. The generic findViewById<T> form lets the compiler infer the view type. I want each lookup to carry its type argument and to drop the cast. I am keeping the explicit field types, so the public shape of ViewHolder stays as it is.

The same pattern shows up in DetailedAppointmentFragment, SingleValueFragment, HandedArticlesFragment and ContactGridAdapter, so I am cleaning those up in the same pass. Some of them use findViewById<View>(...) as X, and that becomes findViewById<X>(...) as well. Behaviour does not change. The IDs and layouts are untouched, so a wrong view type would still fail at runtime. A build plus a quick look at the exercise program list is enough to check it.